The first tab of the exchange records screen lists my recharge orders, not my coin-for-VIP exchanges. After I exchange coins for VIP in the exchange centre, I can't find that exchange in its records. The first tab should show those exchanges, so users can check what they redeemed.

Today FragmentExchangeRecord with type 0 calls getPayLists, which returns recharge orders. It builds ExchangeRecordAdapter with mode 0, while card redemptions (type 1) use getPayCardList with mode 2. So an exchange made from ExchangeCenterActivity never shows up in the records. The fix is to fetch type 0 from a getExchangeLists endpoint, which RClient needs as a new post wrapper, and to render it with adapter mode 1. Mode 1 is probably the adapter's layout for exchange entries, but I still need to check that it binds the ExchangeBean fields this endpoint returns. The KDoc should say what the tab holds now.

The test should show the data flow from start to finish. It first performs an exchange from the first item in the centre list and waits for the "兑换成功" toast. Then it opens the records and waits until the pager's texts include "兑换VIP 1天". The existing checks on the title, the two tabs and the tab switching stay as they are.